The record list row has no way to show a record's status. The row layout has an `iv_record_status` image, but the view holder does not expose it, so the adapter cannot set or hide it. The holder should expose that image like its other views.

RecordItemViewHolder extends BaseItemViewHolder, which finds the swipe parts of the row. The holder itself looks up the record views once at construction: the new badge, title, icon, duration, creation date and location. Each lookup uses findViewById with `!!`, so a layout without that id fails fast when the holder is built. The status image is not among them. Any code that wants it would have to call findViewById again on every bind, which is repetitive and silently allows a null.

I'll add an `mIvRecordStatus` ImageView property for `R.id.iv_record_status`, placed next to the record icon and following the same non-null pattern. The catch is that every layout inflated into this holder must now contain that id, or construction throws. I still need to check each row layout the adapter uses, and the bind code that sets or hides the status. A test should inflate each row layout and build the holder without an exception.